Auto-scroll in the text reader cannot be stopped properly. Pressing the scroll panel's ■ only pauses the helper's own state: the activity still thinks it is scrolling, so keys such as MENU do not act as they do normally. Choosing 滚屏 from the menu again while scrolling starts scrolling again instead of stopping it. A tap on the page while scrolling should bring up the scroll panel, which is how the ■ is reached. The user's stop must really stop the pages, and keys must then behave as before.

Today the ■ button in FontHelper calls setScrolling(false) directly. That stops the helper but never tells the activity, so the reader stays in auto-scroll mode. In MenuItemClickListener the second 滚屏 is meant to stop scrolling when autoScrollStopped is set. But startAutoScroll calls setAutoScrollEnabled, which clears that flag, so the check never fires and a second tap just restarts scrolling. TextDraw's ACTION_DOWN also never reaches adjustScrollHandler, so a tap while scrolling does not bring up the panel.

I will route the ■ through a new listener callback that AutoScrollListener sends to the activity, so there is one stop path. I will add stopAutoScroll(boolean always), which, when always is true, clears autoScrollStopped before calling the existing stopAutoScroll(). That existing method probably does nothing while the flag is set, which fits the comment I am writing. I will set autoScrollStopped after setAutoScrollEnabled in startAutoScroll, and the menu branch will call the forcing variant. TextDraw will forward the down event to the handler when autoScroll is on, and the handler will be swapped for one that toggles the panel. Its behaviour still needs a careful look.

The tests must pin down three things. After ■, MENU shows the tool bar, and the page start location stays unchanged through three scroller intervals. Choosing 滚屏 three times gives scrolling, then stopped, then scrolling again. The menu accepts one tap per second, so the test waits between clicks. An online test checks that a tap while scrolling makes the panel visible.